The home screen's interstitial ad code, and the ad code in the splash, adjust, crop and final screens, is written against classes and methods with single-letter names like f, b_2, d.a_2, a(), b() and d(). Nobody can tell what they mean without guessing, so the ad flow is hard to read, review or safely change. The ad code should use the standard Google Mobile Ads names for interstitials, listeners and ad requests. Behaviour must stay exactly the same: the same ad unit ids, the same test device, and the same navigation when an ad loads, fails or closes.

Right now Home_Activity keeps a public field of type f for its interstitial. In onCreate it builds it with the activity, calls a(String) with the Admob_interstitial1 id, attaches a b_2 listener that overrides a(int) and d() with empty bodies, then loads a request built through d.a_2. The camera button checks a() and, if true, calls b() and then attaches an InterstitialDismissListener. Otherwise it starts MainActivity and finishes. The static loadInterstitialAd builds a request, pushes the test device id through builder.a.d.add, and passes it to a(). None of these names says what it does, and the overloads make it worse: a() is the readiness check, a(String) sets the unit id, a(listener) sets the listener, and a(request) loads.

Matching the call sites against the Mobile Ads SDK gives a clear mapping. f is InterstitialAd and b_2 is AdListener. d is AdRequest and d.a_2 is AdRequest.Builder, with a() on the builder being build(). On the ad, a() with no argument is isLoaded() and b() is show(). Among the listener callbacks, a(int) is onAdFailedToLoad, d() is onAdLoaded and a() is onAdClosed. The builder.a.d.add reach into internal state becomes addTestDevice. I'm moving to these public names rather than adding comments or thin wrapper helpers around the short names. Wrappers would leave two vocabularies in the codebase, and the real names are what anyone reading SDK docs will expect.

The risk is silently changing which callback is overridden. If a(int) were mapped to the wrong callback, the compiler would still accept it as an override, and a listener would quietly stop firing. So every @Override has to land on the exact SDK callback. The comment above the camera button refers to a() and b(), so it needs to be updated to isLoaded() and show(), or it will mislead. The listener is still swapped for InterstitialDismissListener right after show(), and that ordering must be kept.

This can't be done in this file alone. InterstitialDismissListener extends b_2 and overrides a(). It has to extend AdListener and override onAdClosed, or the camera path never navigates after the ad closes. SplashActivity, light_AdjustPhoto, CropActivity and FinalPage use the same short names for their AdView and interstitial calls and need the same conversion. FinalPage already imports Facebook's InterstitialAd, so its AdMob field needs the fully qualified name to avoid a clash. Other files may still reference the short names and need a look before the old imports can go.

A test should pin down the camera button in both states. When isLoaded() is true, show() is called and closing the ad starts MainActivity and finishes Home. When it is false, MainActivity starts at once. It should also confirm that loadInterstitialAd's request carries the test device id, and that the Admob_interstitial1 unit id is still the one used.